The HTTP login callback does not compile against the current code. ResultCallback now lives in the core net callback package, and the static UserManager.setLoginState(outer, state) accessor it calls is gone. A successful HTTP login must still mark the user as logged in (LoginSu).

HttpLoginCallback imports ResultCallback from com.cydalin.core.net.http. On a successful login it may store the user's password, then records the state through UserManager.setLoginState(this.outer, LoginState.LoginSu), and finally passes 200 and the user to the caller's callback. That static two-argument accessor was a bridge into UserManager's private setLoginState. UserManager now exposes setLoginState as a package-private synchronized instance method. The callback sits in the same package, com.cydalin.business.user.api, so it can call this.outer.setLoginState(LoginState.LoginSu) directly. I could also have made the method public or added back a static helper. Package-private keeps the setter out of reach of other packages.

Apart from the import move and the setLoginState call, nothing else in this class changes: the password handling and the callback arguments stay as they are. LoginResultTask needs the same edits, and the call sites of refreshAppUser probably need a look too. A test should log in and assert that UserManager.getInstance().getLoginState() is LoginSu, much like the push connection test does.